Analytics calls across the learning-center and mall screens go through a class named `fh0` with a method `b`. Nobody reading a call site can tell that it records a Umeng event, so the tracking points (test, live, data and download entries, all-tasks, course card clicks) are hard to find, review or audit. The same helper should get a name that says what it does, at every call site, with the recorded event names and the moment each is recorded unchanged.

Right now each entry point in the weekly calendar screen calls `fh0.b(getActivity(), "<event name>")` just before it acts on the task type. Case 2 records "LearningCenter_Yunsishu_Test" and then opens the paper. Case 6 records "LearningCenter_Yunsishu_Live" and then applies the live-window check. Case 7 records "LearningCenter_Yunsishu_Data" and then branches on `patten`. The same pattern is repeated in the private school, monthly calendar and phase detail screens, while the author goods list fragment records its event just after it opens the goods detail page. Only the Chinese "入口统计" comment hints at what the call is for.

I'll rename the helper to `UmengEventTracker` with a method `trackUmengEvent` and update every import and call site to match. I'm not adding a wrapper that delegates to `fh0`, because that would leave two names for one operation and the opaque one would keep getting used. The signature stays the same: a context plus an event string.

The call sites pass different context kinds: `getActivity()`, `this`, and `getApplicationContext()`. Each should keep whatever it passes now, so behavior doesn't shift. Event strings must stay byte-identical, or existing Umeng dashboards will lose continuity. Other screens and files probably reference `fh0` too, so I need a project-wide search to make sure none still import it once it is renamed. A compile is the main check. Beyond that, a test that stubs the tracker and clicks each task type (2, 6, 7) should assert that the same event name is recorded once, before navigation.